The process-wide state holder shared between screens has a meaningless class name and meaningless field names (`gf0`, `p`, `w`). Readers of the EPG fragment, its presenter, the main fragment and the tests can't tell what it holds. Give the class and its fields descriptive names so call sites read clearly.

Right now `gf0` is a final, non-instantiable class with two static fields. `w` is the elapsed-realtime of the last Back press on the home tab strip. `p` is the `WaterfallMedia` now playing. EPGLiveFragment2 writes `gf0.p` when it switches channel. EPGLivePresenter2 reads it in `getCurrentMediaId`. MainFragment uses `gf0.w` for its 1000 ms fast-click check. The Javadoc already explains each field, but every call site still needs a comment to make sense, as MainFragment's does. So I'm renaming the class to SharedScreenState and the fields to `playingMedia` and `lastHomeBackPressTime`, keeping the package unchanged.

This is a pure rename: the static semantics and the private constructor stay the same. I need to update every import and reference. That covers this fragment, the presenter, MainFragment (including its explanatory comment) and EPGLiveFragment2Test, which resets the playing media to null in setup. Other users of these fields probably exist, so I'll search the project for them. No new behavior needs testing. The existing tests compiling and passing is enough, and they should still show the playing media being set on a channel change.